The shelf's video list has no test for this case: the list request times out after the app has already shown an unrelated message dialog. The expected behaviour is that the timeout still brings up its own retry offer, and that accepting it asks the server for the list again. A rule like this (J22) should be checked the same way we already check the browse and loans screens. Those tests use helpers that drive a pull-to-refresh and find the retry dialog, but those helpers are private to individual test classes. Writing the shelf test should not mean copying them a third time.

Today `pull(RecyclerView)` exists twice, as a private static method in both ShelfTest and LoansTest. The LoansTest comment even says it pulls "as ShelfTest makes it". The method sends a down event, a series of move events and an up event to the list's parent SwipeRefreshLayout, and asserts that the layout is refreshing. Robolectric draws no frames, so the method then reads the private `mRefreshListener` field by reflection and calls `onAnimationEnd` on it, which is what tells the refresh listener. BrowseTest separately has a private `retryOffer()`. It waits for a showing MaterialDialog whose content text equals `R.string.app_internet_timeout`.

The new ShelfTest case, `j22_videoListTimingOutAfterAnEarlierMessageRetriesTheList`, needs both helpers. It opens the video list and shows an earlier message through `ProgressDialogBase.showDialog`. It then makes `get_mybookshelf_vdo` time out once and pulls the list. It finds the retry offer, clicks its positive button, and waits until the server has seen exactly one more request for `get_mybookshelf_vdo`. Counting requests before and after the click shows that the retry really asks again, rather than only closing the dialog.

I could add a second private copy of `retryOffer` in ShelfTest, but that makes two divergent copies of it, beside the two copies of the fragile, reflection-based `pull`. Moving both helpers into the shared `AppTest` base as `protected static` methods is cleaner. The `pull` body moves unchanged.

`retryOffer` was an instance method that used BrowseTest's `app` field. As a static method in `AppTest` it must get the string through `RuntimeEnvironment.getApplication()` instead. That call probably already resolves through the existing imports in `AppTest`, but I still need to check. `AppTest` also needs new imports for Dialog, SystemClock, MotionEvent, Animation, RecyclerView, SwipeRefreshLayout, MaterialDialog, ShadowDialog, Field and `assertTrue`.

The now-unused imports come out of ShelfTest and LoansTest, and the private copies are deleted from all three classes. In BrowseTest the removed `retryOffer` sits right under the comment "The message of the dialog the screen shows next." That comment belongs to `waitForDialog`, so it must stay in place.

The edge case that matters is the earlier message. Searching by the latest dialog could return the wrong one. That is why `retryOffer` scans every shown dialog and checks both `isShowing()` and the timeout text, so an older "Reservation not found." dialog does not match. The test pins down the expected behaviour: that dialog must not swallow or replace the timeout's own retry offer.